Error codes reported through the SDK's callbacks are bare literals scattered across the managers: -1 for network failures, -2 when no user is logged in, -3 for missing device info, -4 for missing user or device info, "-6" for bad input, each with its message retyped at every call site. These numbers are documented nowhere, and they have already drifted: the same code appears with different messages. I want every manager to report these failures from one shared, named set of codes and messages, with the values callers see today unchanged.

Every request method in the resource manager follows the same pattern. A login guard fails fast with a literal code and message and returns null. Otherwise the Retrofit call is enqueued, and its onFailure stays silent when the call was cancelled and otherwise reports -1 with the throwable's message. The guards are not uniform. The search methods and searchMediaResource report -4 with "user or device info err.". getSkillsHistoryList and skillsHotListClean report -4 with "please check login info.". The TV batch, child batch, batch detail and album list methods report -2 with "please check login info.". The user, device and smart-proxy managers repeat the same literals, plus -3 "please check device info." and the string codes "-2", "-1" and "-6" with "入参错误".

The problem is that the meaning of each number lives only in the developer's head and in scattered comments. Nothing stops a new method from picking the wrong code or a slightly different message. Integrators have no single place to look up what a code means.

I'll add one shared holder in the SDK's base package with an int constant and a message constant for each case: network, user, device, user-and-device, and input. Every manager will reference it. The values must stay exactly -1, -2, -3, -4 and -6, and the messages must match the current strings character for character, because apps already branch on these numbers and may show the text. I'm choosing plain int constants over an enum because the Callback and Callback2 signatures take an int code. An enum would change public interfaces. Callback3 takes a String code, so the smart-proxy manager converts with String.valueOf, which keeps "-1", "-2" and "-6" as they are.

The cancellation check stays where it is, so a cancelled call still produces no callback, and the network message still comes from t.getMessage(). The two skills methods currently pair -4 with the login message. To keep this a pure refactor, they will use the user-and-device code with the login message constant, so what callers receive does not change. That pairing looks inconsistent and deserves its own look later, separately from this cleanup. The same goes for the user manager's -4 on a missing user id and the device manager's lone -3. The comments that mention -1 remain accurate, since the value doesn't change.

Beyond the resource, user, device and smart-proxy managers, other files that build callbacks with these literals probably exist. I need to search the project for onFailure calls with numeric or quoted negative codes and convert each one. That way no stray literal outlives the shared constants. Each converted file needs the new import.

A test should pin the constant values to -1, -2, -3, -4 and -6 and each message to its current text, so a later edit can't silently renumber them. Per manager, it should check three things with the user logged out. Calls such as searchGuoxue, getTVBatchList and getSkillsHistoryList must return null and deliver the expected code and message synchronously. A forced transport failure must deliver the network code with the exception message. A cancelled call must deliver nothing. For Callback3, the test should assert the string forms "-1", "-2" and "-6".